The legion building opener and the code around it use names that no longer match the renamed accessors on the game session and the side panel. The Screen callbacks are being renamed too. Callers should use the current names so everything compiles and reads consistently, with no change in behaviour.

Today, when opening a building, the opener branches on hasSlot. Without a slot it shows the group panel, hides the side panel and calls loadRegions(buildingId, mode) through getSuburbsView(). With a slot it hides the group panel, calls sidePanel.setMode(true) only when mode is 1 (false otherwise), shows the side panel, and loads the regions the same way. The session accessor and the side panel setter are being renamed to getNavyView and setCanOpen. The new accessor name is unclear next to a suburbs view, so I will check what it returns. setCanOpen says better what the flag governs than "mode".

I only swap the call sites here and keep the branch structure, the mode == 1 condition and the loadRegions arguments as they are. Adding wrappers that keep the old names alive would just keep two vocabularies around. Every other caller of the old accessor and setter probably needs the same update. In LegionSuburbsView the Screen overrides move to names like onMove, onTouchDown, onTap, onTouchEnd and update, and regions use releaseImage. A test should confirm the flag is true only for mode 1, and that loadRegions receives the same buildingId and mode in both branches.